The shop screen tests only cover buying points by QR, the delivery-address form, the goods order detail and currency conversion. The list screens are not exercised at all: the points history, the order list with its tabs, logistics and receipt confirmation, the address list, the other-apps list and the invited-friends list. A regression in any of them (paging, tab filtering, moving the default address, the download prompt, friends not showing) would go unnoticed. The tests should start each of these screens the way the app does and check what the user sees and can do there.

Right now the `@Before` method signs in a fresh phone user. It requests an SMS code, logs in with the code from `Backend.lastCode`, and stores the token in `TokenManager`. The only test that needs an order, `orderDetailShowsTheOrderAndItsAddressCanBeChanged`, builds everything inline. It buys 100 000 points by QR, marks that order paid, picks the physical gift, commits one order to Ann's address, and fetches it with `.single()`. Several of the new list tests need the same setup, so I'll pull these steps into helpers. Sign-in gets an optional invite code. Paying for points becomes its own step. Ordering the gift takes a count, because the order list has to show " x1" and " x2" rows side by side. With two orders present, `.single()` no longer works, so the helper returns `.first()`. That relies on the backend listing the newest order first, which I should confirm against the stub.

The invite test has to sign in two friends with the first user's code. That means the login call must carry an invite code. `AGBottomApi.login` probably needs a fourth parameter, and the stub backend has to bind new users to that code. Both still need a look. Because sign-in also sets the token, I have to switch back to the original user before opening the invite screen. The friends show up as masked phones, so I'll count texts that match 137, four asterisks and four digits. This probably needs a `texts()` accessor on `ScreenNodes`.

The lists are lazy Compose lists, which only compose the rows that fit on screen. With the default screen height, rows further down the list would be missing from the semantics tree and the tests would fail for the wrong reason. A tall-screen qualifier on the class avoids scrolling logic in every test. The screens also show DialogX dialogs: the delete confirmation in the address list and the download `MessageDialog` in the other-apps screen. Those live in a static running list, so I'll clean them up after each test so they don't leak into the next one.

The points history test adds 16 entries and relies on 15 per page with newest first. So "entry 15" and "entry 1" appear on the first page, and "entry 0" only after the next page loads. In the order list, the "to be delivered" tab label is the same text as the card status. Clicking the first match hits the tab because it comes first, which I'll note in a comment. The test then returns to "all", opens the logistics screen, then opens the detail and confirms receipt, and expects a transaction time to appear.

Shipping an order needs a backend hook like `Backend.shipOrder`, and the logistics screen has to show the "Parcel collected" and "Departed sorting centre" events. That is probably an addition to the stub.

In the address list, the later address (Bob) is the default and sits in the first row. "Modify" should send Bob to the editor. Deleting him through the dialog's affirm button should move the default to Ann, and "use this address" must return Ann's id as the result. The other-apps test starts the market the way the more-features hub does, through `AGSettingPageUtils.market`. It checks that the stub apps are listed and that the download prompt opens with the expected title.